When no logging backend is registered with LoggerImpl, every log call is silently dropped, and early-startup messages and crashes vanish. Without a registered backend, messages and their stack traces should still reach Android's system log, so problems remain diagnosable.

Right now `LoggerImpl` hands each accepted message to `value` through a safe call. When nothing has been set on the `ValueHolder`, that call does nothing, so the message and any throwable are discarded. I want a fallback for that case that writes to logcat through `android.util.Log`. `Log.println` is the right entry point because it takes the priority as a parameter, so I avoid a `when` over the levels. `logLevel` is probably an Int in Android's priority scale, but nothing guarantees it, so I clamp it into the range from `Log.VERBOSE` to `Log.ASSERT`. `println` takes no throwable, so I append `Log.getStackTraceString(throwable)` on a new line when one is present.

The early return above stays as it is, so filtered messages still go nowhere. A test should pin down a few things. With a backend set, it still receives exactly the same arguments. With no backend, the text and the stack trace end up in logcat, and an out-of-range level is clamped. Such a test needs Robolectric or a mocked `Log`, because the bare JVM stubs throw.